The privacy settings test checks that a switch's selected state flips when tapped, but it never checks what the switch actually shows. A switch could show a plain one-colour square in the OFF or ON state and the test would still pass. The test should also confirm that each state shows its word, so broken or missing switch artwork gets caught.

Today the test helpers in Screen cover finding views, waiting, and starting the mock backend, and on iv_rank_switcher SettingsPrivacyTest asserts only isSelected() before and after performClick(). Nothing looks at pixels. The switch is an ImageView whose drawable probably changes with its selected state, so I need the drawable for the current state, which is getDrawable().getCurrent(). I'll render it into an ARGB_8888 bitmap at its intrinsic size, clamped to at least 1 because colour drawables report -1. I save its bounds with copyBounds() and restore them afterwards so drawing doesn't disturb the view. Then I scan for any pixel that differs from the one at (0,0). A plain placeholder square is uniform, while a word adds text pixels. This is cruder than matching against reference images, but it stays independent of exact artwork, which seems right for this purpose.

The catch is Robolectric's legacy graphics, where canvases draw nothing, so every bitmap would look uniform. The helper therefore needs @GraphicsMode(NATIVE), and I'll put that annotation on the test and state the requirement in the doc comment. In the test I'll assert worded(rank) both before the click and after the click has been confirmed, so the OFF and ON states are each checked on their own.